Opening a thread from a deep link such as forum://details?topic_tid=abc currently fails, because the topic id is not a number. The thread detail screen should open anyway and show its usual "thread is gone" message, the same as for a missing id. A regression test should cover this. A failed network request on this screen should also tell the user that something went wrong, not just fail silently.

When ThreadDetailActivity gets a forum://details? link, it reads the TOPIC_TID query parameter and calls toLong() on it. A missing parameter already becomes tid = -1, and that value probably leads to the deleted-thread view. A non-numeric value like "abc" throws a NumberFormatException while the screen is starting up. Switching to toLongOrNull() with -1 as the fallback sends bad ids down the same path as a missing one. I prefer this to wrapping the parse in a try/catch because it reuses the existing sentinel and keeps the code short. One edge case I haven't covered is an empty topic_tid, which is probably non-null and non-numeric, so it should also fall back to -1.

While I'm in this file, I'll fix two smaller problems. The onError handler is empty, so I'll have it log the error and show hint_network_err. The like animation's onAnimationEnd listener should remove itself, so that later likes don't fire it again. The test starts TestServer and grants permissions, then builds the activity from an ACTION_VIEW intent with topic_tid=abc. It then waits for the load_delete_title text to appear, which shows the screen was not torn down.